The dashboard screen still calls crash reporting and the "forgetting device" application flag through cryptic names such as `c.c.b.h.d_2.a().b(e)` and `VALRTApplication.isForgettingDevice`. It should use the readable Crashlytics API and the renamed application fields, like the other screens, so it keeps compiling and stays maintainable.

In DashboardFragment, the polling runnable's catch block reports errors through `c.c.b.h.d_2.a().b(e)`. The forget-device click handler sets `VALRTApplication.isForgettingDevice = true` before removing the bond. Other screens such as DisconnectActivity, HomeActivity and AlertProgressActivity now record errors with `FirebaseCrashlytics.getInstance().recordException(e)` and read renamed VALRTApplication members. This fragment should follow the same pattern. Since `isForgettingDevice` is renamed to `forgetDeviceRequested` in VALRTApplication, leaving the old name would probably break the build.

I'm keeping this to a name swap and leaving behaviour alone. Polling still stops after an exception until the next onResume or connect broadcast. The flag is still never cleared in this class. I'm using the fully qualified Crashlytics call so this file doesn't need a new import. Anything else that reads the flag under its old name still needs a look. No behaviour changes, so a successful build is the main check, plus confirming that forgetting a device still sets the flag before the bond is removed.